The add-address screen no longer compiles, because both places that show an error in InfoBottomSheetDialog still pass a named argument the dialog's factory no longer accepts. Update these calls so the screen builds again and keeps showing the same uppercase title line followed by the error text.

In AddAddressActivity, error feedback goes through InfoBottomSheetDialog.newInstance in two places. One is the observer on modelView.errors, which shows the message it receives. The other is the save-validation branch after Log.d("Save Error", errors), which shows the addresses_empyt_error string. Each passes null first and then the text as a named `errorMessage` argument. The dialog's factory has probably renamed that parameter to something more general, `message`, since it is an info dialog rather than only an error dialog. That leaves these named-argument calls unresolved.

The fix that matches the new signature is to rename the argument at both sites and leave everything else alone. Switching to a positional argument would also compile, but it is easier to break if the parameter order changes later. The text itself stays exactly the same: the checkout_dialog_error_title string in uppercase, a newline, then the detail. I still need to check that nothing else in the project passes `errorMessage`, and that the dialog places `message` where the old text appeared. A test, or a manual check, should confirm that both error paths show that combined text.